The in-game background drawing code is hard to follow because of misleading names. The two offsets that `IngameBg.doDraw` takes are named after the main armadillo, but every use treats them as the view's position: world coordinates for the parallax layers, the sky and water gradients and the splashes. In splash setup, an array of animation ids is simply called `x`. Readers can easily misread how the background follows the view. The drawing code should read clearly, in line with the naming cleanup going on elsewhere, and nothing about how the game draws or behaves should change.

Right now `doDraw` receives `mainArmadillo_x` and `mainArmadillo_y` and only uses them as a view origin. The x value is scaled into the horizontal parallax offsets, from `-x * 3` for the front animation layer down to `-x / 15` for BG2. The y value is subtracted from `level_y`, `mSkyGradientWorldPosY` and `mWaterGradientWorldPosY` to turn world heights into screen positions. It also decides whether the sky or water fills run at all: `cameraY < mWaterGradientWorldPosY` for the sky, and the pixel comparison against `screenHeight` for the water. Both values are handed straight on to `splashDraw`. None of this needs the armadillo itself. It needs wherever the view currently sits, which probably follows the armadillo, but that is the caller's business.

The trouble is only in the names. A parameter called after a game entity suggests the background is tied to that entity, and the next person who separates camera from player, or adds camera easing, will have to rediscover that. The same goes for the `int[] x` built in splash setup and passed to `loadSpriteObject`. It holds the same animation id three times so that `setAnimation(type, ...)` can pick small, medium or big, and the name `x` reads like a coordinate.

I'll rename rather than restructure. I could pass the armadillo object and read its position, or bundle the offsets into a camera value. Either would change the signature and the call sites for no behavioural gain, and passing the armadillo would fix in place the very coupling the rename is meant to remove. Plain `cameraX`/`cameraY` keeps the signature's shape, and `animationIds` describes the array. The other files in this cleanup follow the same idea: `smPopupBoder` becomes `smPopupBorder`, the boolean `z` on the `loadSpriteObject` helpers becomes `cache`, and the results-round column widths get names that match what the columns show.

The edge cases are about name collisions, not arithmetic. Before renaming I still need to check that `IngameBg` has no field or other local called `cameraX`, `cameraY` or `animationIds` that the new names would shadow. I also need to check that every occurrence inside `doDraw` is caught, including the one in the `splashDraw` call. The integer divisions must keep their exact form: the comment points out that they truncate toward zero, and the front layers' `frontDisplacement` of 0 stays as it is.

Java callers of `doDraw` pass arguments by position, so they need no edits. `splashDraw`'s own parameter names probably deserve a look for consistency, though. The field rename is different: every reader of `Game.smPopupBoder` across the menus has to move to `smPopupBorder` together, or the build breaks. That is a wider sweep than the menu classes already covered, so a project-wide search is needed.

For verification, the whole thing must compile, and output should be pixel-identical. A useful check pins `doDraw`'s layer offsets for a fixed input. The comment gives x = 300 as producing -900 for the front animation layer, -300 for the center and -20 for BG2. It should also pin the sky and water fill rectangles for a y value on either side of `mWaterGradientWorldPosY`, so any slip in the renamed y terms would show up at once.